The package flat table no longer builds: it still calls hasLowCapPins() and findIoStandard() on the device package, and those names have been renamed. Update the table so it compiles again. The low-cap column default and I/O standard editing should keep working as they do today.

PackageFlatTable reaches the device package through the floorplan in two places. It uses hasLowCapPins() to decide whether LOWCAP_COL is hidden by default. It uses findIoStandard(String) to map the typed I/O standard name to the package's standard object, and that lookup returns null for an unknown name. The device package API now calls these hasLowCap() and getIoStd(). PackageTreeTable is already being moved to those names, so this class is left as a caller of methods that are gone. I could add shims with the old names on the package class, but that keeps two names alive. Renaming the call sites is simpler and matches the tree table.

The behaviour should stay the same. The low-cap column is hidden only when the package reports no low-cap, and the method still returns null when nothing is hidden. An unknown standard name should still give null so the existing no-change equality check works. I still need to confirm that getIoStd has that null contract. A test should cover a package with no low-cap and check the column is hidden, and it should check that entering an unknown I/O standard name gives null.